The widget state builder no longer compiles. Its calls into the Kotlin string and collection helpers, and its reads of the milestone object and of the widget data object, no longer match what those APIs expose. Several neighbouring files already have the same kind of mismatch. I want this file to build again with the widget behaving exactly as before. That covers diaper labels, today's food and diaper lists, the "today / N days until" milestone line, and the copied widget data carrying the original values in the right slots. Until it builds, no widget updates can ship.

Right now the state builder calls the Kotlin helpers from Java as though their default parameters were available. The diaper label is picked by `StringsKt.contains(excretionType, …)` with only two arguments. The other call sites are the food list built from "food" plus "custom_food", and the merge of `unlinkedPoops` into `visibleDiapers`. Both of those assign the result of `CollectionsKt.plus` straight to an `ArrayList` variable. The milestone line reads `nextMilestone.name` and `nextMilestone.daysLeft`. The final copy into `BabyWidgetData` reads fields such as `nursingStartMs`, `sleepStartMs`, `sleepPausedMs`, `statusDetail` and `lastFeedTimeText` from the original.

There are three causes. First, Java does not see Kotlin default arguments, so `contains` needs its `ignoreCase` flag passed explicitly. Second, `plus` is declared to return a `List`, not an `ArrayList`, so the assignments don't type-check. Third, the milestone type and the widget data type expose differently named members. The milestone probably has `title` and `daysRemaining`. The widget data probably has `nursingBaseTime`, `sleepBaseTime`, `sleepPaused`, `nextFeedMinutes` and `defaultBottleAmount`. I still need to check those against their declarations.

For `contains` I pass `false`. That is the Kotlin default, so matching stays case-sensitive, and the patterns are Chinese characters anyway. For the lists, I could cast the `plus` result to `ArrayList`, the way another file casts `mutableListOf`. I won't, because nothing guarantees `plus` returns an `ArrayList`, and a wrong cast would fail at runtime. Wrapping the result in `new ArrayList(...)` copies it into a real mutable list. That is cheap at widget scale and keeps the declared types. Changing the variables to `List` would also work, but it could ripple into later code that expects an `ArrayList`.

The constructor call needs the most care. The comment there warns that the argument order must match the `BabyWidgetData` constructor exactly, because neighbouring parameters share types. So I can't simply rename to whatever compiles. Each original field has to land in the slot whose parameter it mirrors. `statusDetail` becomes `nextFeedMinutes` and `lastFeedTimeText` becomes `defaultBottleAmount`. These are not renames of the same concept, so I need to read the constructor signature position by position and confirm that each slot takes that value. A type-compatible field in the wrong slot would compile and silently show the wrong text. The other parameters around them stay as they are.

A few edge cases matter. A record whose excretion contains both 大便 and 小便 must still map to 大小便. "poop", "脏", or a string containing 大便 must map to 大便. Everything else falls back to 小便. When `daysRemaining` is exactly 0 the line is 今天 followed by the title. Otherwise it reads 距, the title, 还有, the count and 天. If there is no next milestone, the text stays empty. The food and diaper lists must keep every record from both sources, and sorting with `RecordComparator(12)` still runs on the merged list.

The surrounding files are getting the same treatment: explicit `false` on `contains`, casts for `minOrNull`/`maxOrNull`, and renamed members on the reminder and widget view code. Whatever I rename here has to agree with those. Tests should pin down the three diaper classifications and the two milestone phrasings, including the zero-day boundary. They should also check that copying a `BabyWidgetData` preserves the original's nursing base time, sleep base time, sleep paused flag, next-feed minutes and default bottle amount in their own fields. Finally, they should check that the merged food and diaper lists contain every input record and can still be modified.